The view model store, factory and creation-extras providers get their owner through an opaque helper, FragmentViewModelLazyKt.a(...), whose meaning is unclear. I want them to read the owner straight from the shared lazy, so the code states plainly what it does and is easier to maintain.

Right now invoke() in ViewModelStoreProvider hands this.lazyOwner to FragmentViewModelLazyKt.a and calls getViewModelStore() on the result. That helper's name says nothing about what it does. It probably just resolves the lazy to a ViewModelStoreOwner. The factory and creation-extras providers do the same thing, in both the sync package and the AddTask variants. I'll resolve the owner directly with this.lazyOwner.getValue() and cast it to ViewModelStoreOwner, which needs the ViewModelStoreOwner import here. I'm not adding a wrapper helper of my own, because inlining makes the lazy resolution obvious at every call site.

The sibling providers need the same edit, so all three keep resolving the same owner. The AddTask ones also move to the readable kotlin and androidx imports and named accessors such as getDefaultViewModelProviderFactory. The one risk is the cast. If the lazy yields something that is not a ViewModelStoreOwner, it fails with a ClassCastException. A test should check that the returned store is the owner's own store, and that the owner lazy resolves to the same instance across the providers.